On the note reply screen, several small faults make it unreliable. An emoji typed as the very first character of the reply box is not caught and removed like emojis elsewhere in the text. If the comment's detail data has not loaded, tapping "reply to the comment" or sending a reply to it can crash the screen. When loading the reply list fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. All of these should behave gracefully.

The emoji filter in afterTextChanged takes the index of the character just before the cursor and only inspects it when that index is strictly greater than zero. So a character at index 0 is never checked, and an emoji typed first in an empty box slips through. Changing the test to allow zero covers it. When the field is empty the index is -1, so reading is still guarded. The deletion re-triggers the watcher, but the existing comment already accounts for that and I am not changing that path.

mDetailBean is probably filled asynchronously. The up_layout click dereferences mDetailBean.getData().getNickname() without any null checks, and the send path with replyType 1 can go ahead before the detail exists. I add null checks on mDetailBean and its data to the hint logic and fall back to the no-name hint. For sending, I return early when replyType is 1 and the detail is missing, rather than guessing a target. I am guarding at the call sites instead of initialising a placeholder bean, because an empty bean would make a real reply go to nothing. I still need to check how addHuifu reads its fields for other reply types.

In falied() and in the null branch of success(HuiFuListBean), only the loading dialog is dismissed, so huifuRefreshLayout keeps spinning. I call finishRefresh() in both places and leave the list untouched on a null response. Tests should pin down several things: an emoji typed as the first character is removed; tapping up_layout or sending with no detail loaded does not crash; and after a failed or empty load the refresh indicator stops while the existing items stay.